Two problems in un-write-off. First, a write-off record that has already been charged off (reversed into a red record) can be charged off or counter-audited again, and the red record it produced can be run through un-write-off too. Each run puts quantities back on the bills a second time, which corrupts their written-off and unwritten amounts. Such calls should fail with the standard un-write-off failure message and change nothing. Second, with red/blue write-off, where both bill configs name the same bill type, un-write-off must restore the blue row from its own quantity and the red row from the counterpart quantity, once each.

Today UnWriteOffService loads the records by id and goes straight to grouping them by type. It never checks whether a record came from an earlier charge-off or has already produced one. The existing test shows that charging off 9001 writes red records that carry srcrecordid pointing back at 9001. Nothing stops a second call on 9001 or on that red record, so every bill would be restored again. The rule I want is simple. A record whose own srcrecordid is non-zero is a red record and must be refused. A record that some other record references through srcrecordid has already been reversed and must be refused too. Both cases throw KDBizException with EngineLang.unWriteOffFail(). I make the check only when the record entity actually has a srcrecordid field, because other record entities, such as sm_somatch, probably lack it.

The second bug is in addPairBackSql. It chooses the "" or "ass" prefix by comparing each bill config's bill type with the record's billtype_id. With red/blue write-off, both configs are for the same bill type, so both get the empty prefix. The blue side is then restored twice, and the ass quantities are never used. Comparing bill types cannot tell the two configs apart. So I resolve the main config once through getBillConfByBillType and compare configs by identity. The first matching config becomes the "own" side, and the other one reads the ass columns. I should still check that getBillConfByBillType returns the first matching config, in order, so the behaviour stays predictable.

The guard runs before any writes, right after the empty check. A rejected batch therefore leaves bills and records untouched. If one record in a mixed batch is invalid, the whole batch is refused, which seems right. Doing it this way means one query per call for the reverse lookup.

For tests, I extend the charge-off test. After the existing checks, I call un-write-off on 9001 and on its red record, each with chargeOff true and false. Every call must fail with the localized message, the record count must stay at 10, and bill balances must stay the same. I add a redblue.json fixture, register the t_sm_somatch tables in the cleanup list, and make load take a file name so the test load can pick which file to use. After un-write-off of 9701, each bill should show everything restored on the correct side.